The stock module still looks up its strings, layouts and view IDs through the StockModuleResources holder classes (StringRes2, Layout2, IdRes2) and not through the module's generated R class. This holds in MessageDialogs and across the module. The module should use R directly. Then resources resolve the standard way, and the extra indirection no longer needs upkeep.

MessageDialogs builds a MaterialDialog whose confirm button text comes from StockModuleResources.StringRes2.confirm. Other classes in the module have the same pattern: StockSelectorHelper, InvestmentCalendarEventAdapter, MultiRankFragment and PlateFragment. Each reaches into StockModuleResources.Layout2, IdRes2 or StringRes2 for what R.layout, R.id and R.string in com.sollenex.android.stockmodule already provide. I'm replacing the import and each reference with the R equivalent and leaving the dialog logic alone. The builder calls b, f and a and the MaterialDialog.g callback keep their unclear names and their behaviour.

I'm swapping references to the same names rather than keeping the holders as aliases, because the goal is to stop depending on them. Each name has to exist in the module's R. For MessageDialogs that means a confirm string. After all callers are migrated, StockModuleResources probably can be deleted, but that needs a check for remaining users first. A test should confirm that the dialog's positive button still shows the confirm text and that the click handler still fires.